When a song that needs the raw-copy path (the WMA-typed one) is picked for mixing, it never joins the mix. It should be mixed from its raw copy just like decoded songs are mixed from their decoded output. Otherwise such songs silently drop out of mixes.

In the two background tasks in MixingActivity that prepare each selected track, one branch copies the file to targetPath as raw bytes, and the other branch decodes it with AudioDecoder. Only the decode branch calls selectedTracks.add(track), so a raw-copied track never reaches MixTask. Even if it were added, track.genre would still point at the source file and not at targetPath, the copy MixTask is supposed to read. So I set track.genre = targetPath after the copy, and I move selectedTracks.add(track) out of the decode branch so it runs for both paths. That keeps the existing behaviour of adding the track even when decoding throws or is cancelled. I need to do this in both places.

MergingNow has the same raw-copy branch and needs track.genre = output so MergeTask joins the copy. Tests should add a WAV file typed as audio/x-ms-wma. They should then check that the mix or merge contains its bytes after the 44-byte header, in order, and that the temp dir ends up empty.